The add-tasks screen tints its floating action button with the calendar colour through an opaquely named helper, LF0.q. Readers can't tell what that call does. The same tinting should go through the standard AndroidX background-tint API, so the intent is obvious and matches the other screens.

Right now AddTasksActivity tints the icon in binding.h with the calendar colour. It then calls LF0.q on the FloatingActionButton in binding.j with a ColorStateList built from handleCalendarColor, and sets the ripple to the same colour. The existing comment says the button tint and ripple match the icon tint, so LF0.q is the background-tint setter. Its unclear name is the only problem.

I'm replacing it with ViewCompat.setBackgroundTintList, which is the same call NotesActivity and EditEventsActivity get for their buttons. The arguments and the ripple call stay the same, so behaviour should not change. The LF0 import goes away and the ViewCompat import comes in. I still need to check that nothing else in this file uses LF0. A check should pin down that the button's background tint and ripple both equal the calendar colour, with handleCalendarColor called with false.